Copying and pasting note boxes on a map should work inside the running program without the clipboard having to turn them into a serialized copy. Today that copy can fail or lose the box's ties to the map. Note boxes should also join a group like other map objects: grouping a selection that holds a note box should take in the box's topic, and a box should report its group.

The clipboard flavour of NodeData is built from the array class, which gives Java's serialized-object MIME type. A transfer then needs a serialized copy of the boxes, which probably fails or gives detached objects for boxes that point back to their topic and map. I am building the flavour from DataFlavor.javaJVMLocalObjectMimeType with the array class named in it, so the same objects pass within the program. FlavorGroup, Branch and Attachment get the same change so that all copy paths behave alike. The paste code that looks these flavours up still needs a look, to be sure it matches the new ones.

For grouping, NodeData does not implement GMObject, which is probably what grouping goes through, so note boxes are left out. A box has no place of its own in a group. It goes with its topic, so addTo hands the element on to getTopic(). A free-standing box has no topic and nothing happens. isGrouped and getElement both read getBoundary(). A test should copy and paste a note box, and group one, checking that its topic lands in the group.